Horoscope period types are written as bare integers 0 to 4 in several places: the horoscope fragment's subtitle logic, the request helpers in the today package, and the change detector. A reader has to remember which number means today, tomorrow, weekly, monthly or yearly, and the code paths can drift apart. The meaning of each code should be readable where it is used, with one shared source for the values. Behaviour must stay the same.

Right now the fragment's subtitle `when` branches on horoscopeType with the literals 0, 1, 2, 3 and 4. Today and tomorrow use the item date format, weekly builds a range ending seven days after appointmentDate, monthly uses the month pattern, and yearly checks for a "subTitle" key in horoscope.meta. The request helpers in the today package and HoroscopeChangeDetector pass the same literals to getHoroscopeByType. The request helpers' doc comments already spell out the mapping: 0 is daily, 1 tomorrow, 2 weekly, 3 monthly, 4 yearly. I'll put named constants on HoroscopePresenter (TYPE_TODAY through TYPE_YEARLY) and use them everywhere. The presenter is the natural owner of the type codes. Constants keep the existing Int signature of getHoroscopeByType, so an enum would not pay off here, because it would touch the interactor and any persistence or API contract that uses the ints.

The constants must keep exactly the values 0 to 4, or request codes and subtitle selection silently change. If they are `const val`, the `when` keeps its branch matching. The branch bodies stay untouched, including the yearly rule that a "subTitle" key mapped to null still yields an empty subtitle. The today package and the change detector need a new import of HoroscopePresenter. A test should pin each constant to its integer and check that each request helper passes the expected type code to getHoroscopeByType.